When the crossfade is on and Next is pressed, a sleep timer set while the crossfade is running does not stop playback. When it fires, one player keeps playing. The sleep timer should silence every player, because users rely on it to end playback.

In PlayerScreen the sleep timer callback is bound to player.device::pause, so it pauses only the device player. With crossfade enabled, CrossfadeExoPlayerAdapter can have its own currentPlayer running next to the device player, and that one is left playing. The fix is to bind the callback to player::pause instead. That method probably pauses through the connection, which also reaches the crossfade adapter, though I still need to confirm that path. I'd rather do this than add another pause on the adapter's player next to the device pause at the call site, since that would repeat logic the connection should own. The end-of-track duration still comes from the device's duration minus its position.

The test in MediaTest reuses the nextWithCrossfadeOn setup. It opens More, then Sleep timer, picks 5 Sleep minutes and taps Set. It then idles the main looper for five minutes and asserts that neither the adapter's currentPlayer nor PlayerConnection.INSTANCE.device is playing.